Debug logging calls across the patch and update code still pass an empty argument array as a trailing parameter, as in Logger.debug("...", new Object[0]). None of these messages uses format arguments, so the extra array is noise. It makes each log line longer and harder to read, and it invites copy-paste of the same boilerplate into new code. The logging calls in PatchManager, and the matching ones in UpdateDirManager and ShellHost, should read as a plain single-message debug call. What gets logged must not change, and neither must the control flow around the calls.

In PatchManager every Logger.debug call hands in a fully built string and then a trailing new Object[0]. This covers the rollback switch in normalRollback, clearFlag, readFlag, checkStep, and the ONLINE_UPDATE_SUCC and ONLINE_UPDATE_FAIL reporting. The messages are built by concatenation, with folderName, subCode and infoMap.toString() appended directly, so the empty array carries nothing. It is leftover ceremony from calling what is probably a varargs signature in its explicit-array form.

The cleanup is to drop the trailing argument and call Logger.debug with only the message. If debug is declared as (String, Object...), the compiler supplies an empty array by itself, and the call means exactly what it did before. I still need to check Logger's signature to be sure a single-argument debug resolves. If some other overload exists, I need to know it does not send the message down a different path, such as skipping a formatting step that behaves differently for strings containing '%' or braces. The Chinese messages and the infoMap dump could contain such characters. If the varargs form formats even with zero arguments, the single-argument form must treat the text the same way, or at least not worse. Logger.error calls take an exception rather than an empty array, so I leave them alone.

I am deliberately not touching anything else. The fall-through in normalRollback's switch, where STEP_UPDATES_LINK runs on into the stable-link recovery, stays as it is, and so do its comment and the success accumulation. The same goes for clearFlag's early return on a missing flag and its result reporting. The same pattern exists in ShellHost.reportStat and in UpdateDirManager's reset and cleanUnverifiedDir messages. I change those at the same time so the codebase uses one style, and I search the project for any remaining new Object[0] passed to Logger.

Nothing behavioural is supposed to move, so a test only needs to pin that down. With a capturing logger, the debug text emitted by clearFlag for both a missing and a present flag, and by the update-result reporting for both the null and non-null cases, should match the previous strings exactly.